Several classes use vague or misleading local names (`input` for the random value, a pass-through copy of the encoded args, "usageDate", "braid", "previewStr"), and the device-id accessor has an unexplained "2" suffix. This makes the request-building and reporting code hard to follow. I want clearer names with no change in behaviour, so requests and reports stay the same.

In `BaseApi`, the POST path URL-encodes `baseargs` into `requestArgs64`, copies it into `current_args64`, and then builds `requestArgs` from that copy. The copy adds nothing, so `requestArgs` can take `requestArgs64` directly. In `buildSignedUrl`, the random UUID called `input` is really a per-request nonce. It goes into the string passed to `Signer.sign` and also follows `key=`, so I'll call it `nonce`. Both call sites of `AppInfoUtils.getDeviceId2`, in `buildSignedUrl` and in `DeviceInfo`'s "i" field, should move to `getDeviceId`. That only works once `AppInfoUtils` offers one device-id method that returns exactly what `getDeviceId2` returns now, so I still need to check that method and any other callers.

The main risk is the device id. If `getDeviceId` returned a different value, the URL parameters and the reported "i" would quietly change. A test should pin down two things. First, `buildSignedUrl` keeps its shape: `sign=`, then `&key=`, then the nonce, version and device id joined with nothing between them. Second, `DeviceInfo` still carries the same "i" value as before. The other files mostly rename locals, but `TransparentHandler` also moves from the field `activity.cacheMap` to `activity.letterPositions`, and `ImageScanTask` drops the `(SelectImageActivity)` cast.